The floating call window misbehaves over its lifetime. Each time it is shown again in video mode, another remote video surface piles up in the video container instead of replacing the old one, and the container can stay hidden. When the service is destroyed without the window ever being shown, or after it has been stopped, the overlay is left attached to the window manager. The window should show exactly one current video surface and always go away with its service.

Right now createFloatView builds a new RemoteVideoWindow surface on every call, and in video mode it goes in at index 0 of video_surface_view. The old surfaceView is never taken out, so stale surfaces build up. I remove the previous surfaceView from video_surface_view before creating the next one, so the new one takes its place. In the video branch I also make video_surface_view visible, because otherwise it probably stays in whatever state an earlier audio-mode showing or a stop left it. On the first call surfaceView is null, so the removal is skipped.

In onDestroy the removal of mFloatLayout depends on isAddWindowManager. If stopFloatWindow ran first, or the window was never shown, that flag is false and the layout stays in the window manager, even though initWindow already added it. I drop the flag check and remove the view whenever mWindowManager and mFloatLayout are non-null. I still need to confirm that initWindow always adds the layout when mWindowManager is set, because removeViewImmediate on a view that was never added would fail. A Robolectric test that creates and then destroys the service without showing it should check that no window-manager view still contains timer_chronometer.